The ActivityTop10 screen enables the action bar's up/home button through an unclear one-letter call, `V(true)`, and keeps its AdMob interstitial in a field whose `m`-prefixed name matches neither its AppLovin counterpart nor the banner field. Readers cannot tell what the code does. The activity should read plainly, with naming consistent with the other ad-hosting activities.

Today ActivityTop10 calls `getSupportActionBar().V(true)` in its setup. The nearby comment says "Set up action bar", and the sibling screens do the same, so this is probably the up-navigation toggle. I'll write it as `setDisplayHomeAsUpEnabled(true)`, which states the intent. The AdMob interstitial sits in `mInterstitialAd`, next to `admobBanner` and `appInterstitialAd`. Renaming it to `admobInterstitial` pairs it with `admobBanner` and matches the name ActivityFavorites gets at the same time. I don't need a new helper or a shared base class. This is a readability pass, and behaviour should stay identical.

The field is public, so every reference has to follow the rename. That covers the declaration, the clearing in the AdMob branch of teardown, and the resume check that loads an interstitial only when none is held. Other classes, such as ad callbacks, may write to `mInterstitialAd` directly. I still need to search the project for those and update them, or the build breaks. The AppLovin path still reloads on every resume. A test should show that the up arrow is shown and that resume loads an AdMob interstitial only when the field is null.